In startEspTouch, ssid and password are copied into apSsid and apPassword, final locals that add nothing because the parameters are already final. This clutters the method. The method should use its parameters directly, and the EspTouch behaviour should stay exactly the same.

startEspTouch takes final ssid and password, copies them into final locals apSsid and apPassword, and passes those to the EspTouchTask constructor alongside apBssid from wifiHelper.getBssid(). The copies are not needed for lambda capture, since the parameters are already final. Nothing reassigns them, so they are only noise. I pass ssid and password straight to the constructor, in the same argument order: ssid, bssid, password, false, the activity. I keep apBssid because it holds a real value read from wifiHelper. The disposeEspTouch call before building the task and the take(1) handling after it stay as they are.

Other places that copy a field into a local before disposing are being simplified the same way. That touches only locals, so there is nothing else to change here. There is no behaviour to test. A check would only confirm that the task still receives the same SSID, BSSID and password values as before.